The ad manager's listener callbacks (onLoadFailed, onLoadStarted, onLoadSuccess, onShown, onRevenueTracked) now share names with the per-ad load and show listener callbacks that adapters and the lower-level manager use. Reading or implementing either interface, it is easy to confuse a slot-level notification with an SDK-level one. The manager should speak the renamed slot-level listener vocabulary and the current logging and UA-revenue entry points, with no change in when or with what arguments anything is reported.

Right now the static notify helpers in AdManager each check that listener is non-null and forward to onLoadFailed, onLoadStarted, onLoadSuccess, onShown or onRevenueTracked. The per-ad LoadListener in the other manager now uses onLoadFailed, onLoadSuccess and onLoadStarted. The adapters' show listeners use onShown, onHidden, onFailed and onClicked. So the outer listener's names collide with the inner ones. I'm moving the outer listener to slot-oriented names: reportFailure, onSlotLoading, onSlotLoaded, onSlotShown, and onSlotReleased for the revenue notification. That last name reads oddly for a revenue event, and I can't tell why it was chosen. The mapping itself is one-to-one, and the null guard and argument order stay as they are.

In the same pass, the logging helper now comes from common.AppLogger instead of logutil.Logger. destroyAllAds keeps the same logWarning call shape and still clears mainHandler's callbacks first. The revenue callback now goes to UaEventManager's onAdRevenue instead of addRevenueSilent, still with the revenue and the network's typeName. I'm assuming the new method does the same work. Whether it matches the old "silent" behaviour, or now emits something extra, still needs a look.

Every implementer of the outer listener interface has to be updated to the new names, or it stops compiling or, with defaults, silently misses events. The anonymous handler in this class that declares onRevenueTracked also needs checking, to see which interface it implements. A test should drive each notify helper and assert that the matching renamed method gets the same ad and reason. It should also check that a null listener is a no-op, and that a revenue callback reaches UaEventManager.onAdRevenue once with the ad's revenue and typeName.